BookshelfObserver reaches straight into ListenBookshelfViewModel's currentBookId and loading fields. The view model should be reached only through its accessors, so these fields can be encapsulated or changed without breaking this observer. The observer must keep the same behavior: it looks up the same book and hands the same loading state to the read-info content.

When the observer fires, it casts the activity's view model to ListenBookshelfViewModel. It reads currentBookId, turns it into a string with String.valueOf, and looks the book up through BookCatalog.LOCK.getBookStore().findBook. It also reads the loading MutableState. Both come from direct field access. The same book then goes to the composeReadInfo and composeGradingBanner contents. The loading state object itself, not its value, goes to the read-info lambda, so that part can follow later loading changes. Reading the fields directly ties this class to the view model's internal layout. That blocks making those fields private or turning them into properties.

I'll switch both reads to getCurrentBookId() and getLoading(). I also need to check that the view model exposes these getters. getLoading must return the same MutableState instance rather than a copy or a snapshot of its value, or the read-info content would stop tracking loading. getCurrentBookId's return type probably matches the field's, so String.valueOf should give the same key. Other places that still touch these fields directly probably deserve a look too. A test should check that findBook receives the same id string as before and that the read-info lambda gets the identical loading state.